The layoutType setter on the IdentityProfileView builder declares that values 1 through 3 are valid. But the view only inflates layouts for 1 and 2, so a caller passing 3 gets no lint warning and fails at init. The declared range should match the layouts the view actually supports, so invalid values are flagged at the call site.

Today, when init runs, it branches on viewTheme.layoutType. LAYOUT_DEFAULT inflates the default layout and LAYOUT_EDIT inflates the edit layout. The comment there says any other value fails, and that has to happen before bindViewTheme, because the bound views only exist after inflation. The Builder's layoutType parameter, however, is annotated @IntRange(from = LAYOUT_DEFAULT, to = 3). Both comments openly admit this gap. So 3 passes static checks and only breaks at runtime. The other way to fix it would be to add a third layout. But nothing defines one, so narrowing the contract is the honest fix.

I'll set the upper bound to LAYOUT_EDIT.toLong() rather than the literal 2, mirroring how the lower bound already uses LAYOUT_DEFAULT. That way the range follows the constants. Both comments need rewording: the one in init and the KDoc on layoutType should now say the range and the inflated layouts agree. The runtime behaviour for values outside 1–2 stays as it is, since the when branches don't change. I'd probably check other builder callers for a literal 3. A test can only cover the runtime side: building with LAYOUT_DEFAULT or LAYOUT_EDIT inflates the matching layout.